The example comment above the range estimate in the Ampler distance-to-empty modifier runs past the project's line-length limit and reads unevenly. It should wrap cleanly, with its wording unchanged, so it reads well and matches the comment style being tidied elsewhere.

The comment above estimatedRange gives a worked example. With maxRange 100, maxSpeed 25, maxPower 250 and powerMultiplier 100, the estimate is 100, and a state of charge of 50 then returns 50. With maxSpeed 50 the estimate is about 70.7. A zero setting makes its ratio infinite. That last point matches the code, since dividing by a zero double gives infinity and the result is capped at 100000 further down. The content is correct. The only problem is that the first line is too long, so the later lines are rewrapped unevenly.

I am only rewrapping the comment. Each line breaks at a natural word boundary and stays within the limit, and the wording stays exactly as it is, so the example still matches the formula. I am not touching the code or its behaviour, so there is no new test to write. The existing build and any checkstyle pass are enough to confirm nothing else changes.